On devices older than Android 4.3 (Jelly Bean MR2), querying available or total storage in BridgeIDECall can crash. The pre-4.3 fallback path calls StatFs methods that do not exist on those releases. Storage size queries should work on every supported Android version.

Both storage helpers check Build.VERSION.SDK_INT against JELLY_BEAN_MR2. On newer devices they call getAvailableBytes or getTotalBytes. The else branch is meant for older devices, but it calls getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong. Those were added to StatFs in the same API level as the byte methods, so on any device that actually reaches the fallback they are missing and the call probably throws NoSuchMethodError. The fix is to use the int-returning getAvailableBlocks, getBlockCount and getBlockSize, which exist on every release.

I can't simply drop the version check, because the Long variants still need 18. I also need to avoid overflow: on large volumes, multiplying two ints could exceed Integer.MAX_VALUE before the result is widened. So I cast the block count to long before multiplying by the block size. A test should pin down that the fallback returns count times size with no overflow when the product is past 2^31, and that it links on pre-18 API levels, for example under a lint NewApi check.